When a player presses grab too soon, the wait toast shows minutes and seconds that are wrong on any device whose time zone has a non-whole-hour offset. It should show the true time left, whatever the zone.

In the else branch of the click handler, the remaining wait is turned into a Date built from 120000 minus remaining. That Date goes through a SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat takes the device's default time zone. So the value, which is really a duration, gets shifted by the zone offset. Whole-hour offsets don't touch the minutes or seconds. A zone like UTC+5:30 or +5:45 adds those 30 or 45 minutes, and the toast then shows a wrong wait.

The smallest fix is to set the formatter's time zone to UTC, so the Date is read as a plain count of milliseconds. I could rewrite this as plain arithmetic into minutes and seconds. But pinning UTC keeps the existing formatting and the string resource unchanged. The "mm" field still wraps at an hour, which is fine here because the value stays under two minutes.

A test should set a half-hour-offset default TimeZone, tap grab during the wait, and check the toast text through ShadowToast.